The ranking screens no longer compile against the reworked MVP base classes. BaseMvpActivity and BaseLazyMvpFragment now take a view type parameter and use a single set of lifecycle hook names. Until the ranking activities and fragments, including VoiceRoomRankListActivity, are moved onto that contract, the module cannot build. Each screen should keep its current tab and page behaviour.

VoiceRoomRankListActivity still extends the raw BaseMvpActivity. It overrides a presenter hook called createPresenter10 that returns HomePresenter2(this), and it builds its three pages through RankParentFragment2.factory.create with 4, 2 and 3. The base activity is now generic, so the class declaration needs HomeContract.HomeView as its type argument. The presenter hook has to become the standard createPresenter override, or the override will not match anything. RankParentFragment2 is being reshaped in the same pass. Its base class and hook names are moving to the shared contract of loadData, initListeners, initViews, getPageName and createPresenter, and here I build the pages with RankParentFragment2.createFragment. That call probably still has to be checked against the fragment's companion object, since the factory member goes away as a call site.

I keep the page order 4, 2, 3 exactly as it is, because the existing comment ties page i to tab child i of mTabLayout. Reordering would silently mislabel the tabs. The sibling fragments and RankListActivity take the same treatment, so every ranking screen follows one convention and does not carry ad‑hoc adapters. A check worth having is that the activity opens with three tabs, and that each fragment gets the page value it was created with, since RankParentFragment2 filters its refresh events by that page.